The lyric views (the anchor surface view, the audience surface view and the extended view) are supposed to share one lyric-display interface. In practice each one names the same operations differently: starting to show a lyric, seeking, and asking the parsed lyric which line a time falls on. Because of this, callers cannot drive any view the same way, and the views cannot all sit behind one type. The anchor view should use the shared names (showKsc and seekTo) so it can be used like the others. Its behaviour should not change.

The anchor view overrides startShow(file, type) and seekWithFlag(time, stopScroll). Its show(text, type, format) wrapper passes through to startShow. When a refresh jumps, it works out the step by taking ksc.getIndexByTime(lastTime) and subtracting currentIndex. The interface in the shared package declares showKsc and seekTo. The parsed document exposes findIndex, which the audience view and the extended view are moving to. So the anchor view's @Override methods no longer match the interface, and its call on the lyric no longer matches the document.

I'm renaming rather than keeping the old methods as aliases that forward to the new ones. Aliases would leave two entry points per operation, and that split is the thing being removed. The bodies stay the same: the null checks on thread and handler in seek, the early storing of kscFile before a surface exists, and the lineSize comparison. The comments need updating too. The MSG_START note refers to "a later startShow", and the step comment names getIndexByTime.

One edge case needs a look. The audience view treats a findIndex result of -1 as past every line. In the anchor view, a -1 would make count negative, so the large-jump branch would not fire. I should confirm that getIndexByTime gave the same result for times past the end. Any other caller of startShow or seekWithFlag also has to be updated. A test should drive the anchor view only through the interface. It should check that a seek jumping more than lineSize lines moves straight to the found index, for example from index 10 with lineSize 3 to a time that maps to 20, a step of 10. It should also check that a one-line move still scrolls.